When a log is started from the logging dialog, the interval entered there has no effect. Every meter reading taken while recording is stored, however short the chosen interval, so logs fill up with far more rows than asked for. The graph and the Log Data list then show every sample. Recording should honour the interval: keep the first reading, then only readings at least that many seconds after the last one kept. The existing end-to-end recording test should check this instead of assuming every reading is kept.

Today the test starts "Run B" with a 5 s interval, feeds two readings one meter period apart and expects both, 4.500 and 5.500, in the Log Data list and two points on the graph. Those two readings are far closer together than 5 s, so the test only passes because the interval is ignored. The fix belongs in the recording path, probably F_Main, where a reading should be dropped unless enough time has passed since the last stored one. That code reads the time with System.currentTimeMillis().

To test this deterministically, the time check has to follow Robolectric's clock, which Phone.idleFor advances. Robolectric only shadows System.currentTimeMillis() in instrumented classes, so I mark the test with @Config(instrumentedPackages = "com.calralor.EEDM596F"). That keeps production timing as it is and avoids threading a clock abstraction through the code. I set the interval to 2 s and feed nine readings, 1 + k·0.25, each one Meter.PERIOD_MS apart. The expected result keeps the first reading and every fourth, which probably means PERIOD_MS is half a second. I still need to confirm that.

The edge case to pin down is the boundary. The readings at k = 0, 4 and 8 land exactly on multiples of the interval, so the comparison must be inclusive (elapsed ≥ interval). A strict check would drop 2.000 and 3.000. The first reading after the log starts must always be stored. The test checks the sorted texts in Log Data, 1.000, 2.000 and 3.000, and that mSeries_Log has 3 items, so the list and the graph agree on the thinned data.